The device manager screen keeps showing the OBD entry as activated after the user has unbound every OBD adapter. The label is set when the server returns a non-empty adapter list, but an empty list leaves whatever label was there before. A user who removes their last adapter in the OBD settings and goes back to the device manager still sees it marked activated, which is misleading. The OBD row should reflect the current server state: activated while adapters exist, and no longer activated once none remain.

In DeviceManageActivity, the OBDList observer's onHandleSuccess sets mObdManage's right text to the device_activate string only when data.getData().size() > 0. There is no branch for an empty list, and the comment there admits the local or previous label just stays. So after the last adapter is unbound, a refresh of the manager leaves the stale label. The fix is an else branch that sets the right text to an empty string. I considered resetting the label before every request. That would make the row flicker, and it would drop the label when a request fails. Clearing it only on a successful empty response keeps failures from wiping a correct state.

The flow to reproduce is a round trip. Start the device manager with adapters bound and confirm it shows device_activate. Click the obd_manage row and open the OBDSettingActivity it launches, pausing the manager as happens on a real navigation. Unbind each adapter by clicking un_bind on the first list child and settling each time, until the names list is empty. Then resume the manager, which probably triggers the refresh. After settling, the row's state should be the empty string.

I'll extend the existing China-variant OBD settings test, since it already has two adapters bound and unbinds through the real list. It can reuse the state helper from DeviceManageActivityTest and the names helper from OBDSettingActivityTest. The test should pin both ends: activated before unbinding, and empty text after the manager resumes with no adapters left.